SharedPrefsReader builds its key/value entries with a custom KeyedEntry class, but the rest of the app now uses the standard two-element tuple for these pairs. Anything that consumes these entries expects that standard type, so this reader has to produce it too, or it breaks those callers.

Right now the reader loops over the preferences map and turns each value into text. Strings pass through unchanged. Long and Integer become decimal strings. Booleans, Floats and string sets come out as null and are dropped. Each surviving key and its text go into an ArrayList as a KeyedEntry. The wider effort is to drop KeyedEntry in favour of kotlin.Pair. CameraDebugInfo, the sort comparators and the list composable already read getFirst and getSecond, so anything downstream that casts these entries will probably expect Pair as well.

The fix is small: import kotlin.Pair and build new Pair(str2, text) where KeyedEntry was built. I am not wrapping it in a local adapter, because the point is to have one tuple type. Pair has value equality, so code that calls contains or compares entries should keep working. It is still worth checking whether any caller of this reader casts to KeyedEntry. The filtering stays the same, and keys stay unique because they come from getAll. A test should check that a String, a Long and an Integer each come back as a Pair holding the key and its text, and that a Boolean, Float or string-set entry does not appear.